The login screen no longer compiles against the view bindings. Its binding class now sits in the app.binding package under the name ActivityLoginBinding, and the widget IDs in the login layout have been renamed. LoginActivity still imports the old binding package and refers to old field names such as forgetPasswordText and phoneLoginText. The screen needs to build again, with the login, forgot-password, phone-login and agreement links working as before.

LoginActivity imports ActivityLoginBinding from a bare binding package. It wires its click handlers through contentBinding.forgetPasswordText, phoneLoginText, userAgreementText and protocolText. The binding class has moved and now exposes tvForgetPassword, tvPhoneLogin, userAgreementTv and protocolTv, generated from the activity_login layout IDs, so none of those references resolve. btnLogin and etAccount kept their names and need no edit. I could rename the layout IDs back to match the old code. But the new names are already used elsewhere, and the forget-password and logout screens are being moved to the app.binding package, and they and the domain-switcher and main screens to their renamed fields, in the same way. So I'll adapt the activity to the binding and leave the binding alone.

The fix is to point the import at app.binding and swap the four field names. The handlers themselves stay as they are: the same target activities and the same agreement URL for both links. The binding's constructor has many TextView parameters, so a swapped mapping would compile but wire the wrong widget. A check should tap each link and confirm that forgot-password opens ForgetPasswordActivity, phone login opens CodeLoginActivity, and both agreement texts open the page.